When an HTTP request fails before a response status is read, the connection it opened is not cleaned up the way it is on the normal path. This happens when setting the request method fails, when writing the body fails, or when reading the response code fails, for example on a timeout. Under repeated failures, such as a flaky network or many POSTs hitting errors, this probably leaves resources held longer than needed. Every request should get the same connection cleanup whether it succeeds or fails, at any point after the connection is opened.

Right now the request handler opens an `HttpURLConnection` and then does all its setup outside the inner try. That setup enables caching, adds the platform headers, sets 30-second connect and read timeouts, calls `setRequestMethod`, optionally sets `setInstanceFollowRedirects` from `getRetryable()`, and writes the body for non-GET methods. It then calls `getResponseCode()`. Only after that does the inner try start, around reading the body from `getInputStream` or `getErrorStream`. Whatever that inner block does in its finally, probably disconnecting the connection, only runs once a response code is in hand. A `ProtocolException` from `setRequestMethod`, an `IOException` from `getOutputStream` or the body write, or a timeout inside `getResponseCode` skips it. The outer try then handles the exception with the connection still open.

The fix is to start the inner try immediately after `openConnection()`, so the existing cleanup covers the whole life of the connection. I prefer this to two other options. One is a second try/finally around the setup, which would repeat the cleanup. The other is to call cleanup from inside the outer catch, which doesn't hold a reference to the connection. Opening the connection itself stays outside, which is right: if `openConnection()` throws, there is nothing to release. The try-with-resources around the output stream stays nested as it is, so the stream is still closed before any outer cleanup runs. `responseCode` is now declared inside the block. I need to check that nothing after the inner try reads it, and I need to confirm what the inner finally and catch actually do, so I know the earlier failures are reported the same way as before.

A test should use a connection whose `getResponseCode()` throws, and one whose `getOutputStream()` throws for a POST with a non-empty body. It should assert that the cleanup runs, for example that disconnect is called, and that the error still reaches the caller. A successful GET should behave exactly as before.